Every setup and calibration helper creates its own copy of the same cancel handler, so that Back or a tap outside a dialog behaves like its Cancel button. The copies are already drifting apart in formatting and comments. There should be one shared behaviour that all helpers use, so none can silently diverge.

In SetupDateTime, the date/time dialog and the follow-up alert each get an anonymous DialogInterface.OnCancelListener whose onCancel calls getOut(). CalBP, Scroll, LogSetup and Files repeat the same pattern, sometimes twice in one file. All of these classes extend CalBase, so the base class is the natural single home. CalBase needs a getOut() for the listener to call. I'll give it an empty default that helpers with a dialog override, and a protected final cancel_listener field that delegates to getOut(). I prefer a final field over a factory method because the listener holds no per-dialog state, and one instance can be reused.

The listener calls getOut() through virtual dispatch, so each subclass still gets its own exit logic, as long as its getOut() really overrides the base method. I still need to check that each getOut() signature matches and is not private. I also have to drop the now-unused DialogInterface imports where nothing else uses them. LogSetup and Files still need that import for their click listeners, and SetupDateTime probably does too. A test should cancel each dialog with Back and assert the same outcome as pressing Cancel.